The launcher tests each build MainActivity their own way, idle the main looper by hand, and carry a private routine that empties the app's toast queue. The other test families each keep their own copy of the "start from a fresh process" resets and screen helpers. Screens these tests open are never tracked, so leftovers can leak into later tests. I want the launcher tests to open screens, wait for the looper and reset toasts through the same shared machinery as the account and content tests. Then every test starts from a clean process state and the fixes live in one place.

Right now StartAppTest creates MainActivity in four tests with Robolectric.buildActivity(MainActivity.class).setup().get(). The lifecycle test keeps the ActivityController from Robolectric.buildActivity(MainActivity.class).setup() so it can later call pause().stop().destroy(). The tab test drains the main looper with shadowOf(Looper.getMainLooper()).idle() after each tab click. The back-press test calls a private clearToastQueue, which empties ToastUtil's contentLinkedList and sets its toasting flag to false. It does this through accessors whose names, getContentLinkedList$lpconsignor and setToasting$lpconsignor, are unclear and easy to break. The comment on that routine explains why it exists: ToastUtil shows one toast per 2.6 s slot and frees the slot from a delayed message, which Robolectric drops when an earlier test ends.

The underlying problem is that the app keeps a lot in statics that outlive each test's application. That includes the AppManager activity stack, the login-screen flag, the toast queue, EventBus subscribers, click guards, the last location, a pending permission request, and the WeChat-pay flags. AccountTestBase and ContentTestBase each patch part of this in their own @Before, and each has its own open/next helpers with a screens list. StartAppTest extends AppTestBase directly, so it gets none of that. The activities it builds are not tracked, so nothing destroys them if a test ends early, and the next test can find them still registered.

The shared home for all of this is AppTestBase. Its resetProcessState runs before every test and covers the whole list of statics. Alongside it go the shared helpers the job tests need: open(type) that builds a screen and remembers its controller, idle() for the main looper, and clearToasts(). I will move StartAppTest onto those helpers rather than giving it yet another @Before. A third copy would drift from the other two, and the reflective toast reset belongs in one place. With that, the private clearToastQueue and the imports of ToastUtil and Robolectric go away here. The back-press test still calls clearToasts() explicitly right before pressing back, after MainActivity is up. That way any toast raised during setup does not occupy the slot the test is about to assert on.

The lifecycle test is the awkward case, because it needs the controller, not just the activity, to drive pause, stop and destroy and then check that MyNetWorkBroadcast and MyGPSBroadcast receivers are gone. Instead of bypassing open, I'll have AppTestBase hand back the tracked controller for an activity with controller(activity). The screen stays in the shared list, and the test can still run the lifecycle itself. One edge case needs a look. After the test destroys the activity through that controller, any cleanup in AppTestBase that walks the screens list must not destroy it a second time. It should probably skip or drop controllers whose activity is already destroyed.

The loggedOut test relies on the launcher finishing itself and starting LoginActivity via getNextStartedActivity. Opening through the shared helper should not consume that intent. I need to confirm open does not peek at started activities, only next does. I should also check whether Looper is still used elsewhere in this file once the explicit idles are gone, and drop the import if not. ActivityController is still needed for the lifecycle test.

The tests should keep asserting the same things they do now: the home tab fills from the backend, logged-out launch routes to login, the tab fragments swap, the double-back tip appears, and receivers unregister on destroy. What they must now pin down implicitly is independence. Each of them should pass regardless of which account or content test ran before it. That holds especially for the toast assertion and for the receiver counts, which depend on no stale MainActivity surviving from an earlier test.